Every Robolectric test class in the app (lead details, leads, filters, properties, calendar, inbox, more, login) carries its own private copy of the same polling helper that idles the main looper until a condition holds. I want one shared helper so the wait behaviour stays identical everywhere and only changes in one place.

Right now LeadDetailsTest has a private static waitFor(BooleanSupplier). It loops up to 600 times while the condition is false, idling the main looper through shadowOf and sleeping 50 ms each pass, then idles once more. That caps the wait at roughly 30 seconds. The same body is pasted into each of the other test classes, so any tweak to the timeout or the idle step would have to be repeated eight times and could drift between them.

I'll move the body unchanged into a package-private final utility class with a private constructor and pull it in with a static import. That way every call site stays as it is, and a base test class isn't forced onto classes that already differ in setup. The BooleanSupplier import goes away here. shadowOf stays imported. Looper probably stays too, but I still need to check whether the rest of the file uses it. Because the behaviour is identical, the existing tests that wait for the lead list and Maria Lopez's details should pass as they do now. No new test is needed.